A banner placed on screen before its ad has finished loading stays blank. Rendering only happens when the view is attached, and by then the ad isn't ready. The banner should appear once its ad arrives, no matter which happens first.

Today the banner renders only in onAttachedToWindow, which checks adObject.isAdReady() and builds the ad from the AdData extras that adParseStatus saved. If the view is attached first, that check fails and nothing retries. When the parse result arrives later, the handler only saves the extras and records messageHandler. So the banner stays empty unless the caller waits for the ad before adding the view. The current test works around this by reading adObject through reflection and waiting on it.

In the parse-status path I re-run the attach rendering when parsing succeeded, the view is already attached, and it has no children yet. The zero-children check keeps a banner that already rendered from rendering twice. Reusing onAttachedToWindow keeps one rendering path, so I don't write a second copy of it. I update the comment there to say rendering also happens from adParseStatus. The test should add the banner first, wait for one child, then check the web content, the expand on tap, and the event order. That order now starts with noBanner from the early attach.